The themes screen's recolouring code looks for the title, the apply button's text and the drawer button under names that this screen's binding does not provide, so the screen cannot be recoloured. The binding should expose those views under the names the recolouring expects, while the existing field names keep working.

Right now FragmentThemesBinding exposes textPlayer, applyTheme and ivDrawer, along with rootLayout, recyclerView and viewPager2. The recolouring logic is probably written against a shared naming convention: a title TextView, a subtitle TextView and a back ImageView. Its references to those names have nothing to resolve against here. Other bindings are gaining alias fields in the same way for their own callers. So the simplest fix is to add final @NonNull fields tvTitle, tvSubtitle and ivBack, and point them at textPlayer, applyTheme and ivDrawer in the existing constructor.

I'm not renaming the existing fields, because other callers probably still use them. I'm not changing the constructor signature either, so whatever calls it needs no change. The apply button's text standing in for the "subtitle" is an odd fit, so I'll document the mapping with a comment. A test should check that each alias is the same instance as the field it mirrors, for example that tvTitle is textPlayer and ivBack is ivDrawer.